The token providers don't agree on one future type. This handler's `provide` still returns `AsyncResult` and is built on the older `Futures2`, `FutureHelpers` and `InlineExecutor` helpers. Related providers and services are moving to the shared future type, helper set and direct executor. This handler should move with them, so `TokenProvider` implementations have one return type and callers need no conversions. Each mode must behave exactly as it does today.

Today `provide` switches on `mode`. The default and case 4 first check whether `request.tokenTypes` contains `TokenType.TEXT`. If it doesn't, they return an already-completed future holding `EMPTY_ENTRY`. Otherwise they call `submitAsync` with a `CaseCallable` on `executor`, using 18 for default and 17 for case 4. Cases 0, 1 and 2 submit a `RequestLogTextFormatter`, `Mapper` or `CaseSupplier` on `executor`. Case 3 picks the inline executor when `request.isSynchronous()` and `executor` otherwise, then submits a `CaseTask`. All of this returns `AsyncResult` through the old helper classes. Sibling classes such as `ColdBootHelperImpl`, `CombinedTokenProvider` and `SyncTask2` are switching to the `xle` type with the `wyg`/`xjb` helpers and `xjz.INSTANCE`. The `TokenProvider` interface signature probably changes too, so this class has to follow.

I'll make it a straight one-to-one swap and not wrap the new future in the old type with an adapter. An adapter would keep two future types alive and add conversions at every call site. The names `wyg.Z` and `wyg.ae` are unclear, so I need to check that they really mean an immediate value and a plain submit on an executor. The synchronous path in case 3 must still run inline. Tests should pin down four things: a non-TEXT request gets `EMPTY_ENTRY` with no task submitted, each mode runs the right task, case 3 executes on the calling thread when the request is synchronous, and it uses `executor` when it is not.